The recycle list misbehaves when the network fails. After a failed "load more", the refresh or load-more indicator probably keeps spinning and the next attempt skips a page. If the very first load fails, the list has no adapter at all. Tapping retry asks for page 1 but keeps the old rows and the old page counter, so results can be mixed. Deleting a single record can remove the wrong row if the list changes while the request is in flight. The list should recover cleanly from errors and always delete the record the user chose.

Today myCourier takes a page argument and sends it unchanged, and its onError callback only shows the llNull panel with the retry link and the network-error text. It does not touch the activity's field p, never creates myexpressAdapter, and never calls onLoad(). Load-more probably advances p before it calls myCourier. So after a failure p stays one page ahead, and the next scroll asks for the page after the one that never arrived. Without onLoad() the XListView header or footer probably stays in its loading state. The retry handler requests page 1 but leaves list and p as they were, so a later success may append onto stale rows or continue from a stale page.

In onError I roll p back by one, but only when the failed page is above 1 and the field still equals that page. The second check stops a late error from undoing a newer request that has already moved p. This is why the page parameter has to become final, because the callback reads it. If no adapter exists yet, I create a RecycleAdapter over list and listSelect so the empty panel sits on a real, empty list. Then I call onLoad(). For retry I start a fresh list and set p to 1 so it behaves like a first load. I still need to check that the success path attaches the new list to the adapter and does not keep feeding the old one.

For single deletes, the handler runs list.remove(position) when the response comes back. A refresh or load-more in the meantime can shift indices. I capture the MyexpressBean when the request starts, only for type "0", and remove that object on success. A test should fail a page-2 load and check that p returns to 1 and the indicators stop. It should also check that retry clears the old rows, and that a delete removes the chosen record even after the list is reloaded.